Today the account summary (the plan, the features and the private folder's profile) is only fetched from the NAB service when the user opens the settings screen. Until then, sharing and the private folder lack the data they need. The main screen should ask for the summary itself, as the stand-alone home does. Then these features work right after sign-in, and the tests stop having to detour through settings.

The private folder test currently taps `settingsImageView`, follows to `NabSettingsActivity`, idles 2000 ms and backs out, only so that settings asks the NAB service for the account summary. The share and contacts-restore tests do the same, and the share tests wrap it in a `provisioned` helper. That detour hides a real gap: a user who never opens settings never gets the summary. The fix is for `MainMenuActivity` to make the service call with `onlyAccountSummaryNeeded` right after it creates `syncServiceHandler`, matching what the stand-alone home does. I prefer that to keeping the settings detour in each test, because the tests should drive the app the way a user does.

In this test I drop the settings round trip and the `NabSettingsActivity` import. I keep the 2000 ms idle so the asynchronous call can return before the drawer row for the private folder is tapped. I reword the comment to say the main screen makes the request, and the javadoc to begin with sign-in. The test should still show that, with no screen lock, the app's warning appears. Once a lock is set, the photo made private leaves the gallery and shows up in the private folder. None of this may need settings to be opened. Whether 2000 ms is always enough is probably worth keeping an eye on.